When a user records a video with the camera from the video picker and Android destroys and recreates the activity while the camera app is in front, the recorded video is lost on return, because the camera URI is forgotten. The image picker already survives this case. The video picker should behave the same way.

VideoPickerOpener keeps the camera output location in mVideoUri, an in-memory field. If the system kills the hosting activity while the camera app is open, a fresh opener is built on recreation and mVideoUri is null when the result arrives. The result handler then has no file to pass to the trimmer or the listener. PickerOpenerHelper already saves and restores state for the image opener through saveState and restoreState. The video opener simply has no equivalent, so the fix is to mirror that pattern rather than invent a different mechanism, such as persisting to a file or to preferences.

I'll give VideoPickerOpener a saveState that puts mVideoUri into the Bundle as a Parcelable under its own key, kept distinct from whatever key the image opener uses. I'll also give it a restoreState that reads the URI back. A null URI is fine, since putParcelable and getParcelable accept null. PickerOpenerHelper has to call both methods when videoPickerAdded() holds. Its restoreState comment should say that it must run after addVideoPicker too, otherwise the opener doesn't exist yet and the saved URI is dropped. A test should record a video, recreate the activity with "don't keep activities" enabled, and check that the returned video reaches the listener.